When a scheduled daily task notices that the system clock has moved and reschedules everything, that task itself keeps running on its old daily schedule next to the fresh ones. After each detected clock change the job for that time can fire more than once a day. Only the rescheduled tasks should remain active, with exactly one daily run per configured time.

Today `scheduleExecutorTasks` gives each entry in `mScheduleTimes` a fixed-rate `ScheduledTask` with a period of `DAY_IN_MILLIS`, and it throws the returned future away. When a `ScheduledTask` finds the time out of range, it logs SRV_0154, clears `mExecutor.getQueue()` and calls `scheduleExecutorTasks` again. The trouble is the task doing this is running at that moment. As I understand `ScheduledThreadPoolExecutor`, a running periodic task is not in the queue, so clearing the queue does not reach it. When `run` returns, the executor puts it back for the next period, and it runs alongside its new copy. The clean fix is to cancel the task's own future. That means keeping the future that `scheduleAtFixedRate` returns on the task.

I store it in a volatile `mFuture` field, because it is written on the scheduling thread and read on a pool thread. I cancel with `false` so the task does not interrupt itself while it is logging SRV_0155 and rescheduling. The future is set only after `scheduleAtFixedRate` returns. If the delay is very short, the task could run before the field is set, so I check for null first. In that case the old copy is probably not cancelled. A test should shift the clock, trigger the check, and then assert that the executor holds exactly one pending task per schedule time.